CustomButton, the bottom-bar button, still imports BrowserActivity and EventBus from packages the rest of the module no longer uses. It also posts its tap event through an unclear EventBus.c().j call. It should use the same BrowserActivity and greenrobot EventBus as its neighbours, so the module compiles and the event still reaches its subscribers.

Today CustomButton imports browser.BrowserActivity and eventbus.EventBus. In its single-tap listener it posts a HomeActivityEvent of type DIFINEDFUC, carrying the position as a string, through EventBus.c().j. The files around it are moving to browser.api.BrowserActivity and org.greenrobot.eventbus.EventBus. Those files treat j as a plain post and m as postSticky; for example, TopViewBase turns QRCODE's j into post. So this file has to follow or it will not build against the shared types. I will swap both imports and write the call as EventBus.getDefault().post, not postSticky, so the delivery semantics of the DIFINEDFUC event stay as they are.

The rest of the tap handler stays untouched, including the theme fallback described in the comment. Other references to BrowserActivity in this file probably resolve through the new import, but they need a check. A test should tap the button and confirm that a subscriber receives a non-sticky DIFINEDFUC event whose payload is the position.